In the option selection list, each option row shows the option's name and unit rate, but its first check box is not wired to the option at all. It does not reflect whether the option is checked, ticking it does not record the choice, and it stays enabled even for options whose selection must not change. Users can make selections that are never saved, and the row can show a state that does not match the data. The check box should show the option's checked state, write the user's toggle back to it, and be disabled whenever the option may not be changed.

Today this binding tracks two dirty flags: flag 0 for the viewModel and flag 1, the initial "null" bind. When either is set, executeBindings reads the name and formatted unit rate from the ChoiceOptionData and sets them on label and value. The constructor passes 0 local field listeners to the super constructor, and onFieldChange always returns false. So nothing observable is registered, and checkBoxFirst gets no binding at all. That is the cause of the problem: the check box neither reads nor writes the option's checked state, and its enabled state is never set.

ChoiceOptionData exposes getChecked(), which returns an ObservableValue<Boolean> wrapping an ObservableField<Boolean> via getField(), and getEnableChange(), which returns a plain boolean. The checked state can change while the row is bound, either from the user or from other logic. So I need a real field registration on the ObservableField, not a one-off read. To do that, I raise the listener count in the constructor to 1 and use slot 0 for the checked field. I add a new dirty flag 2 (0x4L) for viewModel.checked. onFieldChange sets that flag when localFieldId 0 reports fieldId 0, which is the whole-object change an ObservableField emits.

enableChange is not observable, so it only needs refreshing when the viewModel changes. I read it inside the existing 0x3L branch and call setEnabled on checkBoxFirst there. When the viewModel is null it falls back to false, which leaves the box disabled for an unbound row. That seems right.

Registration has to happen on every executeBindings pass, so it follows a changed viewModel. I resolve checked, then checkedField, null-guarding each step, and call updateRegistration(0, checkedField). Passing null unregisters the old field when the viewModel goes away. I set the checked state through CompoundButtonBindingAdapter.setChecked whenever any of 0x7L is dirty, unboxing with safeUnbox so a null value becomes false. That adapter probably skips redundant updates when the state already matches, which keeps the inverse listener from looping.

For the write-back I use an InverseBindingListener whose onChange reads the current viewModel and sets checkBoxFirst.isChecked() into viewModel.getChecked().getField(). It does nothing when the viewModel is null. I attach it once, through setListeners with a null user listener, under the initial 0x2L flag. I could instead hand-roll an OnCheckedChangeListener that writes straight to the model. I prefer the standard inverse-binding adapter path because it matches how the rest of the generated bindings behave and avoids a second listener fighting the adapter. One edge case needs a look: a field whose value is null would show as unchecked and might be written back as false after the first user toggle. I also need to check that getChecked() never returns null for real data. The class comment gets updated to describe the new behaviour.

A test should check several things. The box reflects an initially true or false checked value. Toggling the box updates the field. Setting the field externally updates the box after pending bindings run. setEnabled follows getEnableChange. Swapping or clearing the viewModel moves the registration, so changes to the old option's field no longer affect the row.